The WebView removal handler is part of the SDK's public surface even though only SDK internals use it. It also reaches the registered WebViews through an outdated static accessor on Lorvemex. It should be hidden from host apps and kept in line with how Lorvemex now exposes its reporting WebViews. That way the one-outcome-per-WebView guarantee keeps working.

Right now WebViewRemovalHandler is a public class, although it takes an internal-looking set of collaborators: the Lorvemex instance, a result callback and a shared ReentrantLock. Under that lock it removes its webView by calling Lorvemex.getRegisteredWebViews(this.lorvemex). Elsewhere the SDK is moving to instance members, such as lock and configHolder.baseConfig, so the set should be read from the instance's reportingWebViews property directly. I mark the class internal so host apps cannot construct or rely on it.

The important part is that the removal stays inside lock.withLock. That keeps the "found is true for only one caller per registration" rule, so I don't pull the set out or read it before taking the lock. Whatever adds WebViews to reportingWebViews probably has to hold the same lock, and that still needs a look. A test should fire two results for the same WebView and check that the callback reports only once.